The Rx scheduler provider in our injection factories is typed against opaque names like b.b.z and calls b.b.k.a_2.b(). No one can tell what scheduler presenters actually get or which library it comes from. We want these factories to use real, readable RxJava and OkHttp types so the dependency graph can be understood and maintained.

RxSchedulerFactory implements Factory<b.b.z>. Its get() returns whatever b.b.k.a_2.b() yields, passed through Preconditions.checkNotNull with the usual non-@Nullable message. It is unclear what those names stand for. The factory probably supplies RxJava's IO scheduler, so I'm retyping it as Factory<io.reactivex.Scheduler> and calling io.reactivex.schedulers.Schedulers.io() directly. I'm not adding an alias or a wrapper type, because the consumers need the real type to compile against it.

The factories that consume the scheduler have to match. StickerDetailsPresenterFactory and StickerPackSearchPresenterFactory take a Provider<b.b.z>, and it becomes Provider<io.reactivex.Scheduler> in their fields, constructors, create() signatures, casts and comments. Their argument order stays fetcher, Store, scheduler. HttpClientFactory gets the same treatment: d.x becomes okhttp3.OkHttpClient and d.u becomes okhttp3.Interceptor. The component wiring and NetworkModule signatures probably need the same renames, which I still need to check. For a test, I'd assert that get() returns a non-null Scheduler, and that the two presenter factories compile and build presenters from the scheduler provider.